When a user hasn't granted location, the colony form's camera attachment won't open: tapping it just triggers another permission request. The same happens in the marriage groom details, death certificate, and air pollution feedback screens. Taking a photo doesn't need location, so these screens should open the camera once storage and camera access are granted, whatever the location permission state is.

Right now isPermissionRequired in IndoreColonyActivity puts ACCESS_FINE_LOCATION into the request list ahead of WRITE_EXTERNAL_STORAGE and the rest. It returns false only when all four permissions are granted, and the camera click path stops whenever it returns true. So a denied location permission keeps sending the user back to the request, and the camera never opens. The fix is to drop the location check from the list so that only storage and camera gate the photo. I'm not adding special-case handling that tolerates a location denial, because these screens don't use location for the attachment. The Javadoc needs to say three permissions instead of four. In onRequestPermissionsResult, the comment about message precedence should now say storage wins over camera, since location is no longer requested. I'll leave the location branch in the result loop alone; it's harmless if it never fires.

The marriage groom, death certificate, and air pollution screens have the same pattern and get the same removal. Their comments change too. In the air pollution screen the reused resultStorage variable now starts at the storage check. The tests should deny ACCESS_FINE_LOCATION and grant the others, then tap the camera. For the colony screen, they assert that an ACTION_IMAGE_CAPTURE intent starts. For the other screens, they assert that tvChangePhoto becomes visible.